On the UAE recharge screen, typing just "." into the amount field causes trouble. The live SAR estimate that should update as the user types fails on it, and pressing proceed does not say the amount is missing. Separately, when the UAE product list cannot be fetched, whether on load or when the user switches operator, the loading dialog stays up forever and nothing tells the user why. The screen should treat a lone "." as no amount yet. A failed product load should close the dialog and show a "No Internet Connection" message.

The amount watcher multiplies `Double.parseDouble` of the field text by the stored `sar_value` and writes the result into `sar_double`, `est_amount` and the SAR label. Partial input such as "." is not a number, so `parseDouble` throws a `NumberFormatException` inside the text-change callback. The comment already says clearing the field leaves `sar_double` and the label at their last values. A lone "." should behave the same way, so I catch the exception and return early rather than adding special-case string checks. That also covers any other unparseable text. The missing-amount check before proceeding only rejects an empty trimmed amount. I extend that check to reject a trimmed "." with the same "Provide an amount to recharge" error, so the later numeric checks never see it.

For the product requests to `uaeProductsNew`, both call sites (the initial load and the operator switch) pass a callback whose `onConnectionFailed` is empty. `progressDialog` is apparently shown before the request and is never dismissed on that path, so the screen stays blocked. I dismiss it in `onConnectionFailed` and toast "No Internet Connection". I also dismiss it at the top of `onCompleted`, so every outcome of the request frees the screen no matter which branch the result takes. I should check that nothing else in those branches dismisses the dialog in a way that would conflict. Dismissing twice is probably harmless, but it is worth confirming.

Tests should cover the validation path: after the empty-amount error, entering "." and tapping proceed gives the same message. They should also point the server URL at an unreachable address, switch to du, and assert that the toast appears and the latest dialog is no longer showing.